The network API's cache parameter is being renamed from `isCached` to `needCache` so that its name says what it means: the caller asks for the cached path, rather than describing the result as already cached. CollectorSquareRepository still passes the argument under the old name, so it will no longer compile once the API side is renamed. Bring the repository's calls in line with the new parameter name. Every call must keep its current caching behaviour and its current collection logic.

The repository sends every network request through `networkApi` and passes a boolean caching flag as a named argument, `isCached = ...`. This applies to `listCollections`, `getSubscribedCollectionItemList`, `getCategoryTags`, `listCollectionItemsCached`, `getRecommendCollectionPublicList` and `getShowConfig`. Some calls forward the repository function's own `isCached` parameter. `getCategoryTags` and `getShowConfig` always pass `true`. The flows returned by `listCollectionItemsCached`, `getRecommendCollectionPublicList` and `getShowConfig` are collected: error emissions are logged, and the other emissions update a local result.

The cause is the rename on the API side, which is probably happening alongside this change. Kotlin named arguments must match the declared parameter name, so every `isCached =` at these call sites has to become `needCache =`. One alternative is to pass the argument by position. That would compile, but it is fragile if the parameter order ever shifts, and it drops the readable intent the named argument gives. I keep named arguments and only change the name.

I deliberately leave the repository's own public parameter, `isCached`, alone. Renaming it would spread the change to every caller of the repository with no behavioural gain. It still reads sensibly as the caller's wish, and it maps cleanly onto `needCache`. The values passed do not change: forwarded flags stay forwarded, and the hard-coded `true` for category tags and show config stays. The collection semantics stay as they are. In `getListCollectionItems` the last accepted emission wins and errors are skipped. In `getSquareFindShowConfig` a cached scale is ignored on refresh. So the existing comments remain accurate. I still need to check the rest of the project for other `networkApi` call sites that pass `isCached =`. Any declarations that delegate to these endpoints also need the same rename.

There is no new logic to test. The compiler is the main check that every call site matches the new name. If repository tests exist, they should confirm that the flag forwarded to the API equals the repository's `isCached` argument. They should also confirm that category tags and show config always request the cached path, and that the collect-based functions still return the last non-error emission, or null when no emission is accepted.